In Merge, the parameter names of createDiagramLayout say "Entity" for the source and destination diagram, but the arguments are diagram objects, not entities. That blurs them with the diagram's own entities and relationships, which the method later collects. The names should say what they hold.

Right now createDiagramLayout takes srcDiagramEntity and dstDiagramEntity, both of type Entity. It reads their ids into srcDiagramId and dstDiagramId, loads the source diagram's text through pdmService.loadDiagramString, and then collects the source entities and relationships shown on the diagram. Having "Entity" in the parameter names makes it easy to mix up the diagram itself with the entities drawn on it. Renaming the parameters to srcDiagramObject and dstDiagramObject keeps them apart. I am leaving the Entity type alone, since changing the signature type would be a far larger change than this naming fix.

The rename is local to the method. Callers pass arguments by position, so they are probably unaffected, but I still need to check the rest of the method body for any leftover use of the old names, or it will not compile. Behaviour stays the same, so existing merge and diagram-layout tests should pass without a new test.